The image-view tint helper relies on a set of home-grown wrappers for reading styled attributes, saving attribute data for the layout inspector, loading drawables and applying tints. The AndroidX libraries the app already uses provide these same capabilities, and sibling helpers such as the compound-button and background-tint helpers are moving onto the library versions. This helper should behave exactly as it does today for srcCompat, image tint list and tint mode, including the API 21 platform-tint path. It should stop depending on the parallel copies so that there is one maintained implementation and the helpers stay consistent.

Right now ImageViewTintHelper does its work through in-project classes. TypedArrayWrapper.obtain reads the AppCompatImageView styleable, and the helper reaches into its typedArray field both to pass it to ViewAnimations.saveAttributes and to recycle it in the finally block. ResourceLoader.getDrawable resolves srcCompat and the id given to setImageResource. TintState holds the tint list and mode, and TintHelper.applyDrawableTint puts them on the drawable. Every one of these has a direct equivalent in appcompat or core: TintTypedArray, ViewCompat.saveAttributeDataForStyleable, AppCompatResources.getDrawable, plus a tint-info holder and a tintDrawable entry point.

The problem is not wrong output today but duplication. Each wrapper is one more place to fix when behaviour drifts, and CompoundButtonHelper and BackgroundTintHelper are already switching to TintTypedArray, ViewCompat, DrawableCompat and CompoundButtonCompat. If this helper stays on the old wrappers, the three helpers would read and save attributes in two different ways.

My plan is a mechanical swap. I obtain TintTypedArray.obtainStyledAttributes with the same styleable, defStyleAttr and 0 for defStyleRes. I hand getWrappedTypeArray() to ViewCompat.saveAttributeDataForStyleable with the same arguments as the old call, and call a.recycle() directly in the finally block. Drawable loading moves to AppCompatResources.getDrawable in both loadAttributes and setImageResource. The tint fields and locals change type from TintState to TintInfo, and the calls become TintHelper.tintDrawable. I'm keeping the names this.tint and this.platformTint and the field layout the same. I'm also keeping the control flow of applyTint as it is: the apiLevel == 21 branch, the reset of the platform tint record, and the early return once a platform tint list or mode is found. I considered a broader rewrite, such as merging the platform and custom tint records, but that would change behaviour and go beyond bringing this helper in line with its siblings. DrawableSupport.fixDrawable stays as the caller after loading, because I'm not replacing it here.

TintTypedArray needs care. Its getResourceId must keep returning the -1 default for a missing srcCompat, so the `id != -1` guard still skips loading. The null check on the loaded drawable also stays. The tint-list and tint-mode reads in the unchanged middle of loadAttributes go through `a` and probably need nothing beyond the type change, but I'll confirm that the accessors they use exist on TintTypedArray with the same meaning. The new TintInfo type has to expose tintList, hasTintList, tintMode and hasTintMode as mutable fields. TintHelper.tintDrawable must take the drawable, a TintInfo and the state array in that order. I still need to check that those declarations match, probably by renaming or adding them in the same change.

Other code needs attention too. Any remaining users of TintState, applyDrawableTint, TypedArrayWrapper, ViewAnimations and ResourceLoader need a sweep. Once nothing references those wrappers they can go, but I'll delete them only after the whole module compiles. The appcompat R import stays, since the styleable constants come from it.

For tests, I want a view inflated with app:srcCompat to still end up with a drawable, and one without srcCompat to keep a null drawable. setImageTintList and setImageTintMode should each mark their has-flag and retint the current drawable. setImageResource(0) must still skip loading. On API 21, a platform tint set on the view should take priority through the early return. I'd also check that the typed array is recycled exactly once, even when reading throws.